The version-comparison method that decides whether an app update is needed is hard to follow because of its local names. The single array holding the parts of both the current and the new version is called `versionOne`, and the two string indexes are just `posi1` and `posi2`, which say nothing about their roles. Anyone checking the comparison logic has to decode this first. The method should read clearly, with names that fit the existing Spanish comments, and must behave exactly as it does now.

`isUpdateRequired` fills a six-slot int array with the numeric parts of both versions. The first loop walks `versionAct` from slot 0, and the second walks `versionNew` from slot 3 and stops at six. Then it compares major, minor and patch in order. The existing comment already says slots 0–2 hold the current version and 3–5 the new one. But the array is named `versionOne`, which suggests it holds only the first version. The two indexes, `posi1` and `posi2`, differ only by a digit. In fact one marks where the next part starts and the other holds the position of the next dot found by `indexOf('.', ...)`.

I am renaming these locals and nothing else. The array becomes `partes`, the start index `inicio`, and the dot position `punto`. These match the Spanish comments around them ("posiciones", "versión actual", "cierre for"), so the names read in the same language as those comments. I considered a bigger cleanup, such as splitting on dots into two separate arrays or pulling out a parse helper. That would change how malformed input is handled: leading dots, empty parts, the point where `NumberFormatException` is thrown. I would rather not mix that into a readability change. Every condition, bound and assignment stays as it is: the `punto > 0` test, the `punto != -1` loop end, the `i < 6` guard on the second loop, and the three-step comparison.

The comment noting that a dot at index 0 takes the else branch still holds after the rename, so it stays. The first loop has no upper bound on `i`, unlike the second. I am leaving that alone here; it deserves its own look later. All the names are local to the method, so nothing else in the file or project needs to change.

A test should pin the current behaviour so the rename is shown to be neutral. "2.3.1" against "2.4" returns true, as does a higher major or minor. Equal versions return false, and so does a lower new version. A new version with fewer parts, such as "3", treats the missing parts as zero. A non-numeric part is logged and returns false, as the doc comment describes. A null argument on either side also returns false.